The marshaller for `FreeWagerFragment.DetailsDeepLink` declares `marshal` with a parameter of the concrete `RealResponseWriter` from Apollo's internal response package. It needs to take the writer abstraction that the `ResponseFieldMarshaller` interface expects. That way it overrides the interface correctly and works with any writer implementation.

Right now `DetailsDeepLinkMarshaller` implements `ResponseFieldMarshaller`, but its `marshal` override takes `RealResponseWriter`, imported from `com.apollographql.apollo.internal.response`. That concrete class lives in the runtime's internal package. An override has to match the interface's parameter type exactly, and the interface sits in `api.internal` next to `ResponseWriter`, so the signature is probably wrong. It also ties the marshaller to one writer implementation. Keeping `RealResponseWriter` and casting would only hide the mismatch. The clean fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` and declare the parameter with that type. The body keeps calling `writer.writeString` with `FIELDS[0]` and `typename`, which the interface type probably already provides.

The same mistake runs through the sibling marshallers in `app.apollo.marshal3`. Each needs the same import and signature change. In `LegPointsMarshaller` the override is also named `a`, so it has to be renamed to `marshal`. That file's body calls `writer.n`, and I still need to check that this call resolves against `ResponseWriter`. A compile of the package is the real check. A small test should marshal a `DetailsDeepLink` into a recording `ResponseWriter` and confirm that the typename is written under `FIELDS[0]`.